Local variables and parameters that hold a MeetUserShowInfo are spelled "meetUserShoowInfo" in UserClickListener and in other places that use the type. The spelling should match the type name, so the code reads cleanly and searches for the type's name find these spots.

In UserClickListener, the local in onClick and the constructor parameter are both named meetUserShoowInfo, with a doubled "o". The local copies this.bean, is checked as "$bean", and supplies getUserId() to matchUserAdapter.onPositionClick when that callback is set. The same typo appears in AvatarClickListener, ItemClickListener, VoicePlayClickListener, InviteUsersPresenter, SetUserIdAction and UserInConversationFilter, and probably in other files too. I will rename each occurrence to meetUserShowInfo so it matches MeetUserShowInfo.

This is a rename of locals and parameters only. Field names like owner and bean stay as they are. So do the "$bean" and "this$0" strings passed to Intrinsics.checkNotNullParameter, and every call. Because constructor parameter names are not part of the signature, callers do not change. The one thing to watch is that each file is renamed completely, so no stale reference remains. Behaviour stays the same, so there is no new logic for a test to cover. A clean compile and the existing click tests passing are enough.